The app restores its cached order list and other cached data from files that other apps can write to. Today, reading such a file will build objects of any class the file names. Reads should accept only the app's own classes and the few Java types its cached data uses. Anything else should be refused before an object of it is made.

In OrderHelper, the cached order list is read with a plain ObjectInputStream and cast to List<OrderItem>. That stream resolves whatever class the file names and builds the object before the cast can object. Checking types after readObject returns is too late, so I intend to hook class resolution instead. A shared ObjectInputStream subclass overrides resolveClass. It allows names under "viva." plus String, ArrayList and HashMap, and throws InvalidClassException for anything else. Arrays are judged by their element type, and primitive arrays pass.

The same plain stream is used by TopicHelperNew, PictureHelper, MessageHelper, CacheManager, ZineDetailHelper, SplashActivity and LocalZineHelper, so they all switch over too. One risk needs a look: if OrderItem or the list the code writes uses another Java type, such as a boxed number, a Date or a non-ArrayList list, valid caches will now be rejected. I also need to confirm that the existing catch treats InvalidClassException, which is an IOException, as a cache miss. Tests should pin down three cases: a cached ArrayList of OrderItem still round-trips, a file naming a foreign class fails, and byte arrays still load.